The location tracking service calls the fused location client, the location request, the permission check and the notification builder through single-letter methods such as a(), c(), d(), w() and i(). Nobody reading the service can tell what these do, and they probably do not match the documented API of the libraries we build against. The service should use the libraries' public, named methods so the code reads clearly and builds against current library versions. Tracking behaviour must stay exactly the same: same interval, priority, permission gate and foreground notification.

The service does four things with library types. The callback takes a location from the LocationResult and passes it to the tracker only when it is non-null. createLocationRequest builds a LocationRequest and sets an interval from LocationConstants.updateIntervalMillis and PRIORITY_HIGH_ACCURACY. startTracking returns early without fine location permission. Otherwise it gets a fused client, requests updates, and starts the service in the foreground with notification id 1. The builder sets an icon, a red colour, a title, text, a content intent and auto-cancel. Every one of these calls except requestLocationUpdates goes through an unclear one-letter method. I can only work out which operation each one performs from its argument and the surrounding comments.

The fix is to name each call by its public API: getLastLocation, setInterval, setPriority, ContextCompat.checkSelfPermission, LocationServices.getFusedLocationProviderClient, and on the builder setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. I could wrap the odd calls in helpers, but that hides the problem instead of removing it. The arguments already show the intent clearly, so a direct rename is the smallest change that keeps behaviour the same. I keep the fully qualified class names as they are so I don't have to touch the imports.

Edge cases stay as they are. getLastLocation can return null, so the existing null check must remain in front of tracker.onLocation. The permission gate still compares against PERMISSION_GRANTED and returns before any client is created or foreground is entered. The builder still ends in build() passed to startForeground(1, ...), which stopTracking undoes through stopForeground(true). The PendingIntent construction I leave untouched.

The same naming problem appears elsewhere, so I'm fixing it together. AdminInfoUtils builds a notification the same way, including a BigTextStyle, and needs bigText and the same builder names. The fragments call y() for their activity; OrderSigningFragment moves to getActivity and AdminInfoBaseFragment to requireActivity. Other call sites still need a look. A test should pin down that the request carries the configured interval and high-accuracy priority. It should check that a denied permission leaves the service out of the foreground with no updates requested. It should also confirm that the foreground notification has the expected icon, colour, title, text, content intent and auto-cancel.